Several names in the activity and its bridge plumbing say nothing about what they hold. The accessor `getBridge()` returns the native video player, not a bridge, and the lazy holders and callback fields carry vague or misleading names. We want names that describe the real roles, so that readers and tests can tell the native player apart from the JavaScript shell bridge. Behavior must not change.

Today `MainActivity` exposes the native player through `getBridge()`, backed by `bridgeHolder`. A second holder is called `statusHolder`, and `NativeCallbacks(this, 3)` is passed to `ShellBridge` under the name `bridgeGetter`. "Bridge" already means the `PlayarrShell` JavaScript interface, so every `getBridge().exoPlayer` or `getBridge().playerView` reads as if the shell owned the player. In `NativeBridgeCallback`, the flag `useAlternate` and the method `createFactory()` hide the fact that they pick the owner declaration container, and the setVideoPlaying argument is called `enabled`. I plan to rename these to `getNativePlayer`, `nativePlayerHolder`, `playerInfoHolder`, `playerInfo`, `isTopLevel`, `getOwner` and `playing`. The indices passed to `NativeCallbacks` and the `"PlayarrShell"` interface name stay the same, because the page depends on that name.

This is a pure rename, so every caller has to follow. That covers the tests, which reach `activity.getBridge()` for `exoPlayer`, `playerView` and `pendingReset`. In this test class that means `play()`, the idle/buffering reuse check, and the stop and ended assertions that expect a null `exoPlayer`. `MainActivityTest` and `ShellPageTest` need the same edits. The existing assertions already pin down the behavior: the same player instance is reused, the player is released and nulled on stop, and the player view sits at index 0 under the WebView. No new test is needed. Other callers of `getBridge()` probably exist and still need a look.